The dialogs still import the resource helpers, the drawable and string ID tables, and `ThemeManager` from old top-level packages. They also call theme methods whose names have since changed. DiamondDescDialog, like the other dialogs, should compile against the current package layout and the current `ThemeManager` API. Its diamond count, button and night-mode look must stay the same.

DiamondDescDialog imports `ResourceUtils` from `common`, `DrawableIds` and `StringIds` from `resources`, and `ThemeManager` from `theme`. Before filling in the buttons it reads `isNightMode()` from `ThemeManager`. Those helpers now sit under the `app` tree. `ResourceUtils` is in `app.util`, `DrawableIds` in `app.res`, and `StringIds` and `ThemeManager` in `app.resources` and `app.theme`. The night check is exposed as `isDark()`. The old imports and call no longer resolve, so the fix is to point the imports at the new packages and rename the call. An alias or forwarding shim in the old packages would keep the stale names alive, so I won't add one. `DrawableIds` goes to `app.res`, not `app.resources` where the other IDs live. That split looks odd, but it is where the class now sits.

I assume `isDark()` returns the same boolean as `isNightMode()` did, and this still needs a look. Every call site needs the same edit: RateDialog, NoHintDialog, DailyHintDialog, MessageDialog, NoNetworkDialog and DailyLoginDialog. Some of those also rename `getDrawableResId` to `resolveDrawableId`. A test should check that the dialog builds and that its night-mode look follows `isDark()` the same way it followed `isNightMode()`.